The feed detail screen is hard to read and maintain. Its debug logging goes through a helper whose name (`a_2.a`) says nothing about what it does. It reaches the binding adapters through an unnamed accessor. Its calls into the view model and navigator do not match the naming now used for them elsewhere. The sibling team screens are being moved to readable logging and descriptive binding and ViewModel APIs. This screen should follow the same conventions so it stays consistent with them and keeps working as they change. Its visible behaviour must stay exactly as it is.

Right now this fragment logs through `a_2.a(...)`, imported from `b.a`. The name is unclear and tells a reader nothing. Every log site uses it, most of them in printf style with `%s` placeholders. Examples are the argument dump in the creation path, the back-button click, the attachment and image click handlers, the voice completion callback, and the LiveEventBus update handler. The setup also calls `dataBindingComponent.a()` to get the object that receives the app executors. It loads issue data through `viewModel.loadIssueDetail` and opens the commit screen through `feedNavigator.navigateToFeedCommit`. The neighbouring fragments are being moved to Timber and to `getFragmentBindingAdapters()`. This file would then be the odd one out, and it would probably stop lining up with the renamed accessors.

The logging swap is mechanical. Each `a_2.a(fmt, args...)` becomes `Timber.d(fmt, args...)`, keeping the format strings and arguments as they are. I want the debug level because every one of these calls is developer tracing: dashed prefixes, click notices, dumps of `att` and `url`. None of them is a warning or an error. The import changes from `b.a.a_2` to `timber.log.Timber`. I should check that a Timber tree is planted somewhere at startup. If none is, these calls emit nothing, which may differ from whatever `a_2` did. One call passes `teamContext.toString()` as the message with no arguments. As far as I know, Timber only applies formatting when arguments are given, so a stray `%` in that string should not cause trouble. That is worth keeping in mind all the same.

For the binding component, `getFragmentBindingAdapters().setAppExecutors(binder)` replaces `a().setAppExecutors(binder)`. The other fragments are moving to the same named accessor, so this keeps them uniform. I am not introducing a local helper or cast, because that would hide the unclear name instead of removing it.

Two call sites also get renamed. Both places that reload issue data now call `viewModel.loadFeedDetail`: the initial load when `getTeamRole() == 2`, and the reload on `"student_submit_update_detail"`. That name matches `getFeedDetail()`, which the fragment already observes. The commit button calls `feedNavigator.showFeedCommit(teamContext, feedType)` after setting the feed news type, as it did before. I still need to confirm that `FeedDetailsManageViewModel` and the feed navigator expose exactly these names with the same parameters. Any other caller of the old names in the project will need the same update, or the build breaks. The non-role-2 path keeps calling `loadSubmitDetail` with team, issue and submit ids. The reload path still clears `imageUrls` only before the issue reload and leaves it alone before a submission reload. I am not changing either of those.

Everything else stays put. `teamContext` is still dereferenced without a null check, because the surrounding comment relies on `newInstance` always supplying it. The back button still pops the back stack immediately and then posts the issue id on channel 0. The image viewer still receives every collected URL in SparseArray key order. This is a naming and logging cleanup only, so I am keeping the behaviour identical.

A test should pin down that behaviour. With team role 2, the issue/feed detail load fires with the team and issue ids. With any other role, the submit detail load fires with all three ids. On the update event, only the role-2 path clears `imageUrls` before reloading. The commit button sets the feed news type on `teamContext` and then opens the commit screen with that `feedType`. The back button pops the stack and posts the issue id. A compile check across the module also covers the renamed view model, navigator and binding accessor calls.